In the geocoding address search dialog, a search that matches nothing, or that no geocoder service answers, can hand a null result to the address list. The dialog should then show an empty result list and should not break.

In GeocodingPreferenceDialog, the search callback stores whatever `addressList` it gets on the preference through `pref.setAddr`. It then builds an `AddressListAdapter` from `pref.getAddr()`. The geocoder can return null when there are no matches or no service answers. In that case the preference holds null, the adapter gets a null list, and the item click handler probably fails too, because it reads positions back from that same list. I will replace null with an empty `ArrayList<Address>` before it is stored. Doing it at that one point keeps the stored list and the adapter in step, and avoids adding null checks in the adapter and the click handler.

GeocodingPreference gets the same null-to-empty guard in its own search handler, so both search paths behave the same. I still need to check that `setAddr` and the adapter accept an empty list. A test should give the callback a null result and check three things: the preference holds an empty list, the adapter has a count of zero, and nothing throws.